The binding classes name their stored variables inconsistently: some fields carry the `m` prefix and others do not. The button binding's click-listener field should follow the `m`-prefixed convention used elsewhere, so the bindings read uniformly. Button click behaviour must not change.

Today `setClickListener` stores the listener in `this.onActionClick` and sets dirty bit 0x1. The binding pass then reads that field into the local `onActionClick1` and hands it to the button. A null listener is passed through as is, so it clears any earlier click listener. The field is probably declared in the parent `ButtonTextBinding` rather than here. If so, renaming it there to `mOnActionClick` means this subclass has to follow, or it will not compile. I keep direct field access instead of adding an accessor, because that matches how the other bindings read their variables.

Only the name changes. The dirty flag, the null pass-through and the local `onActionClick1` stay as they are. I still need to search the project for any other reader or writer of `onActionClick`, including other subclasses of the parent, and update them together. A test should pin down two things: setting a listener and executing bindings attaches it to the button, and setting null afterwards removes it.